The view binding classes, ItemCityBinding among them, use annotations and a base interface with unclear short names: f.o0_2, f.q0_2 and v3.b_2. Someone reading them cannot tell what the nullability markers mean or what contract the class fulfils. Lint and IDE nullness checks probably ignore them too. These bindings should use the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface. Then they read like ordinary view binding code and fit with tooling that expects that type. Runtime behaviour must not change.

Right now ItemCityBinding implements b_2 and marks its fields, constructor, getRoot and the inflate and bind methods with @o0_2. The optional parent of the three-argument inflate is marked @q0_2. From where they are used, o0_2 clearly means non-null and q0_2 nullable, and b_2 plays the role of the binding interface whose getRoot the class overrides. The names tell a reader nothing, though. Nullness tooling also probably doesn't recognise annotations from package f. So I'm moving everything to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

I'm swapping names one-for-one and leaving the bodies alone. Since the layout root is the TextView itself, bind has no child lookups. It keeps its null check on rootView and relies on the cast to throw for a non-TextView root. Inflate still passes false and attaches separately, which means attachToParent with a null parent still fails when addView is called on it. Sibling bindings that look up children go through c_2.a today. They need ViewBindings.findChildViewById as well, and their missingId break-out flow should stay untouched. Before this compiles I need to confirm the project depends on the androidx annotation and viewbinding artifacts. I also need to check whether anything still imports f.o0_2, f.q0_2, v3.b_2 or v3.c_2 before deciding what happens to those types.

The test should pin down that ItemCityBinding is assignable to ViewBinding and that getRoot and cityTv return the same TextView. bind(null) should keep its existing rejection. Inflating with a parent and attachToParent true should add the root to that parent.